The TIFF field type numbers (ASCII, SBYTE, SSHORT, SLONG, SRATIONAL, FLOAT, DOUBLE and others) are defined twice: once in the field class and once in the tag class. Two copies of the same numbering can drift apart without anyone noticing, and readers can't tell which one is authoritative. I want a single source for these type numbers, with the directory reader decoding exactly as it does now: the same array kinds for every type, and the same unsigned handling for LONG and RATIONAL.

Right now `TIFFDirectory.decode` wraps the raw value bytes in a buffer with the directory's byte order and switches on `type` using the `TIFFField` constants. It returns String[] for ASCII, char[] for SHORT, short[] for SSHORT, long[] masked with 0xffffffffL for LONG, int[] for SLONG, pairs for RATIONAL and SRATIONAL, and float[] and double[]. `TIFFField` is losing its copies of ASCII, SBYTE, SSHORT, SLONG, SRATIONAL, FLOAT and DOUBLE, and its doc comment now says types are numbered as `TIFFSimpleTag` numbers them. Once those go, the ASCII, SSHORT, SLONG, SRATIONAL, FLOAT and DOUBLE cases here stop compiling.

I'll point every case in the switch at `TIFFSimpleTag`, including SHORT, LONG and RATIONAL, even though `TIFFField` still keeps those. Mixing two sources in one switch would bring back the ambiguity this is meant to remove. Case labels must be compile-time constants, so I need to check that the `TIFFSimpleTag` fields are static final with constant initializers and carry the same values the old ones had. I also need to check that no two of them share a value, or the switch won't compile. The decoding bodies stay as they are.

Other code that uses the removed `TIFFField` constants still needs a look. `TIFFField` itself already switches to `TIFFSimpleTag.TIFF_SBYTE`. A test should decode sample bytes of each type in both byte orders and check the element types and values. It should pin down that LONG and RATIONAL values above 0x7fffffff come out unsigned while SLONG and SRATIONAL stay signed.